Several of our Java view models call straight into the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class for argument null checks. The payment screen's view model is one of them. We want these classes off that internal API. They should still fail fast with the parameter's name when a constructor dependency or a dispatched event is null, so bad wiring keeps showing up at the point of misuse.

Right now the `PayViewModel` constructor calls `Intrinsics.checkNotNullParameter` on `payScreenUseCase`, `qrCodeUseCase`, `sessionStatusUseCase` and `viewStateReducer` before it assigns any field. `dispatch` does the same check on `viewEvent` before pushing it into `eventSubject`. The behaviour is what we want; the dependency is not. `Intrinsics` is a Kotlin-internal class meant for compiler-emitted code, not for hand-written Java.

I'm switching these calls to `f.n` from `s6`. The name is unclear, but it takes the same value-plus-name pair. `ScanTypePickerViewModel` and `HomeViewModel` are moving to the same helper, so the payment classes stay consistent with each other. Other view models are moving to `Preconditions.checkNotNullParameter`, but those come from differently named packages (`runtime`, `checks`). I'd rather match the helper this package's siblings use than pick one of those. I still need to confirm that `f.n` throws on null and puts the given name in its message the way the old call did. If the exception type differs, anything that catches or asserts on it has to follow.

The order stays the same: every parameter is checked before any field is set, and `dispatch` checks before `onNext`. A test should pass null for each constructor argument in turn and expect a failure that names that argument. It should also call `dispatch(null)` and assert that it fails and that nothing reaches `eventSubject`.